The list presenters resolve their footer and title strings through AppHelper.getString2. Affected presenters include ForeshowListPresenter, FansInvitePresenter, AttentionPresenter, BoutiqueReviewPresenter and LowGroupMemberPresenter. The strings cover loading, load done, no more data and the load error check, plus the foreshow page titles. The odd second accessor makes string lookup inconsistent and harder to maintain. All of these presenters should resolve their resource strings through the ordinary AppHelper.getString accessor. The text users see in footers, messages and titles must stay exactly the same.

Today ForeshowListPresenter calls AppHelper.getString2 every time it sets footer text or the page title. That covers the loading text in loadMore, the no-more-data and load-done texts after a page arrives, and the error-check text on failure. In the intent handling it picks live_foreshow_txt for MODE_ONE and live_my_appointments otherwise. The other list presenters use the same getString2 call for the same resource ids. It is unclear why a second accessor exists next to getString. Keeping both makes a reader wonder whether they behave differently, so I want one accessor used everywhere.

The fix is to swap each getString2 call for AppHelper.getString with the same resource id. I leave the surrounding logic alone. The skip-based paging stays, as does the fewer-than-10 rule that sets noMoreData, and the footer and error visibility calls stay untouched. I could route these through the view or a local helper instead. But going straight to getString matches how resources are probably resolved elsewhere, and it keeps the edit mechanical across files. Before doing this, I still need to check that getString takes a resource id and returns the same localized text that getString2 did. If getString2 did anything extra, such as formatting or a fallback, dropping it would change what users see.

The same swap has to happen in the other presenters and any further callers of getString2. Once nothing calls it, getString2 can probably be removed, which I should confirm with a project-wide search. A test should drive the presenter through an empty result with skip above 0, a short page and a full page of 10. It should also cover a failure with an existing list and both title modes. Each case should check that the text handed to the view matches the expected resource string.